The video intro screen and several other screens call RxJava through short, unclear method names: `b` on the composite disposable container, and `Q3`, `s4` and `e6` on observables. The same code base elsewhere already uses the standard RxJava 3 names, so the calls read inconsistently and probably do not resolve against the library at all. Every such call should use the normal RxJava 3 API, with exactly the same behaviour: the same requests, threading, callbacks and disposal on teardown. The code should then build and be readable by anyone who knows RxJava.

In VideoIntroFragment, every network call goes through `HttpTool.requestWithCallback` and is registered with `disposables.b(...)`. This covers the two requests that send `toUserId` and `contentId`, follow and unfollow, the collection load, the recommendation load and the content info load. The collection load also builds a small chain from `RxChains.wrap(Observable.just(collectionAdapter))`. That chain scans the adapter for the current item, falls back to 0 when it finds no match, and assigns the result to `currentIndex` on the main thread. It does this through `.Q3`, `.s4` and `.e6`. The meaning of these names is unclear from the code. From how they are used, they are plainly map, observeOn and subscribe, and `b` is plainly add on a CompositeDisposable.

Other places in the project already write `disposables.add(...)`, `.observeOn(...)` and `.subscribe(...)`. HobbyDetailFragment is one of them, and it even mixes `observeOn` with `.e6` in a single chain. So the project is in a half-converted state. The odd names most likely do not exist on the RxJava 3 types it depends on, and the fix is to use the real method names everywhere.

I am going to rename the calls in place rather than add wrapper methods named `b`, `Q3` and so on to some helper. Aliases would keep the unreadable names alive and hide the standard API. A bigger refactor, such as moving the requests onto a lifecycle-bound disposal helper, would change behaviour and is not needed. Each call keeps its arguments, callback and position, so request parameters, loading states and the disposal of `disposables` on teardown stay as they are. The `disposable` field in the collection path still disposes the previous chain before the new request starts. It is still assigned from the same chain, and the chain still ends in a subscribe with a success lambda followed by what is probably an error handler.

One thing I still need to check is that `RxChains.wrap` returns a real `Observable`, or something that exposes `map`. If it returns a custom wrapper, `map` has to be available on it. The same conversion is needed in TaskMarketFragment, TaskOrderActivity, CourseListHeaderWidget, the two HobbyGroupList activities, UniversityNavigationFragment, IndexTaskHeaderWidget, AchievementLoader and HobbyDetailFragment. HobbyDetailFragment also has an `Observable.A3(request)` that should become `Observable.just(request)`. Further files will probably need the same treatment, so I should search the whole project for the remaining short names rather than trust a list.

The main test is that the project compiles against RxJava 3 with no leftover unclear method names. Beyond that, a behavioural check on the collection path should confirm that `currentIndex` is set to the index of the matching item, or to 0 when none matches. It should also confirm that the assignment happens on the main thread and that `playNext` picks the following item from there. Follow and unfollow should still toggle the button's loading state. Leaving the fragment should dispose all pending requests, which shows they were added to `disposables`.